Several Android classes carry placeholder or misspelled local and field names that hide what they hold. Examples are a handler called handler1 in the slideshow ad view, an intent called intent1, a user-sex value called mPersion in the settings, product and person screens, and a main-activity flag haveNetWord beside a title frame called tvFrage. Readers have to trace each one to learn its purpose. I want these renamed to names that describe their contents, with comments that mention them updated to match. Behaviour must not change at all.

In the slideshow ad view, initData starts a thread that fetches ad info. On success it sends message 0 through handler1, which then calls initUI on the view's thread. The name handler1 says nothing about that job, so I'll call it adsHandler. The doc comment above initData names the handler, so it has to follow the rename or it goes stale. In the click handling, the urlClass == 2 branch builds intent1 from urlAddress with Intent.getIntent, clears its selector, masks off the read/write URI grant flags, adds the ctitle and cUrl extras and starts it. The "1" suffix seems to be there only to keep it apart from the intent in the earlier branch. Since each branch is its own block, plain intent is legal in both and reads better.

The same clean-up covers the other files. mPersion becomes userSex in SettingActivity, ProductFragment and PersonActivity. In MainActivity, haveNetWord becomes haveNetwork and tvFrage becomes titleFrame. The comment in GetFragment that names haveNetWord needs updating too. I'm keeping each rename local, with no new helpers and no merged logic, so review stays purely mechanical. Logic is still identical: the same comparisons against 1 and 2, the same visibility calls, the same flag masking.

The main risk is a missed reference. That would probably fail to compile rather than change behaviour silently, except in comments and in anything resolved by string. I'll search the project for the old names, including layouts and any reflection, to be sure nothing else uses them. The rename doesn't call for new tests. Existing tests, or a quick manual check, should confirm that ad pages still build after the fetch, that a urlClass 2 tap still launches with both extras, and that the role label and category tiles still follow the stored sex value.